The audit list screens start the form activity with a bare request code of 200 and then check for that same literal 200 in onActivityResult. This happens in the scheduled pending list, the scheduled in-progress list and the in-progress list of all audits. Comments next to each call warn that the two numbers must match. Because the pairing depends on everyone keeping the same magic number in sync, it is easy to break. The code should be defined once, in one shared place, so the pairing cannot drift and the intent is readable.

Right now ScheduledAuditPendingListFragment builds mStartAuditIntent and calls startActivityForResult with the literal 200. Its onActivityResult switches on requestCode, and only case 200 reaches the cast of getParentFragment() to ScheduledAuditsFragment that refreshes the audit count. ScheduledAuditInProgressListFragment and AuditInProgressListFragment follow the same pattern. In the first of those, 200 is matched only when resultCode is RESULT_OK. In AuditInProgressListFragment it has to appear together with RESULT_OK before it calls refreshAuditCount on AllFormsFragment. The number appears twice in each class, and the comments exist only to warn that the two places must agree.

I will use a single named constant, RC_START_OR_CONTINUE_AUDIT, on AuditMenuFragment, which sits in the fragments package all three classes already relate to. I could give each fragment its own private constant, but the value would still be duplicated across classes, and keeping one code for "start or continue an audit" matches how the code uses it. The constant has to be a compile-time constant (static final int) so it can still be used as a switch case label. Each class gets an import for AuditMenuFragment. I will reword the comments so they no longer cite 200 but still explain that onActivityResult checks this code before refreshing the parent.

Behaviour should not change as long as the constant keeps the value 200. I should check that AuditMenuFragment itself, or another fragment in the same host, does not already use 200 for something else. If it does, the two could collide when results are passed to nested fragments. A test should confirm that returning from the form activity still triggers the parent refresh in all three fragments.